The recommended-users response parser, like the other JSON model parsers around it, is written against a parser type with one-letter method names such as d(), a(), e() and c(), and a token enum named o. Nobody can tell from reading it what the parser is being asked to do. It should use the standard streaming-parser API with descriptive names, matching the other parsers being moved over. That makes it readable and maintainable. Parsing behaviour, null results and list handling must not change.

RecommendedUsersResponseParser.parseFromJson takes a parser of type l and compares tokens against constants of enum o. From the way it is used, d() reads the current token, a() advances to the next one, e() returns the current field name, and c() skips the current value's children. If the input is not at START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. An "items" array becomes a list of users, with rejected entries dropped, and any other value gives a null list. Every other field goes to JsonResponseParser.parseField. This is the same shape as the media-update, sync-batch, media-description and poll-vote parsers, which are being moved to the same API together with this one.

The mapping is one-to-one: getCurrentToken, nextToken, getCurrentName and skipChildren, with JsonToken taking the place of o. I am only renaming calls and types. I am not rewriting the odd result/response loop into early returns, because that structure decides when null comes back, and a rename should not touch it. The parameter type changes, so every caller has to pass a JsonParser. RecommendedUserParser.parseFromJson and JsonResponseParser.parseField also need the same signature change. Those are probably handled in the files changing alongside this one, but I still need to check.

Tests should pin down the behaviour that must survive. A non-object input returns null. A missing "items" leaves users null. A non-array or JSON-null "items" gives null. A repeated "items" replaces the earlier list. Entries the user parser rejects are dropped. Unknown fields still reach the base parser, and the parser ends correctly positioned on the object's END_OBJECT token.